The callbacks in the comments code, and similar API callbacks elsewhere, use machine-style parameter names such as abstractcommentscontroller, comment1, apierror and obj. These names hide what each argument means and make the code harder to read and review. Give them descriptive names without changing any behavior.

FlagCommentCallback takes a controller and the comment being flagged, but its constructor calls them abstractcommentscontroller and comment1. onFail takes apierror and onSuccess takes obj. None of these names is used beyond a single assignment or the method signature, so the code works, but a reader learns nothing from them. I rename them to commentsController, flaggedComment, error and response. Those names say what the values are, and they match the names I'm using in the sibling callbacks, CommentFlagClickListener, DeleteCallback and SmsVerifyCallback, so the files stay consistent.

This is purely a rename of parameters. The fields controller and comment keep their names, so nothing that reads them is affected. Java callers pass arguments by position, so no call site needs to change. I check that the new names don't shadow a field in a way that changes what an assignment refers to: flaggedComment is distinct from the field comment, so comment = flaggedComment still sets the field. The existing comments and behavior stay as they are, so there is no new behavior for a test to cover. Building the project is the main check.